In the search-history lookup of MZSearchKeyWordsFragment, both branches put the query result into a throwaway local (cursor1, cursor2) and return it on the next line. This is pure clutter and adds names that mean nothing. I want the method tidied so each branch returns its query directly, with behaviour left exactly as it is.

When the constraint is non-null and non-empty, the method runs a DISTINCT query on "searchhistory". It binds the typed text as a LIKE argument wrapped in percent signs. When the constraint is empty or null, it runs qb1.query with no selection. Both branches order by favourite COLLATE NOCASE DESC, then keyword ASC. Each branch stores the Cursor in a local (cursor1, cursor2) and returns it on the next line. The locals add nothing, because nothing reads them, logs them or checks them for null.

I will return each query expression directly and keep the arguments character for character. The selection, the bound argument, the DISTINCT flag, the ordering and the trailing null limit all stay the same. That way the result cannot change. I am deliberately not merging the two branches or pulling the shared ORDER BY string into a constant, so the change stays trivially reviewable. A test should confirm that a filtered and an unfiltered lookup still return the same rows in the same order as before.